GroupDao still takes the case table's content URI from the `CaseRecordTable` contract class. Other case code, such as the cases sync task, already uses `CaseUris` from the provider package. Having two sources for the same URI invites drift: if one is changed, the group queries could silently read a different table than the rest of the app. It also keeps an extra contract dependency alive. Every GroupDao query and its `getContentUri()` should resolve the cases URI through the provider's `CaseUris`, with no change to what the queries return.

Right now GroupDao reads `CaseRecordTable.CONTENT_URI` in five places. It is used for the DISTINCT `group_id` lookup over non-deleted rows and for the `COUNT(version)` in `countAssignedOpen`. It is also used for the closed/deleted count built through `QueryHelper.buildQuery`, for the `changes_state` select in `getChangedStates`, and for the `getContentUri()` override. Nothing in the query logic is wrong. The issue is only where the URI comes from, since the sync code already imports `app.provider.CaseUris` for the same table. So I swap the import and point all five uses at `CaseUris.CONTENT_URI`. The conditions, the parenthesised assignee match and the text "0" and "2" comparisons all stay as they are.

One alternative the code itself suggests is calling `getContentUri()` inside each query, the way the new date-range stores build their selects. That would be tidy, but it changes how the queries are written rather than just where the URI comes from. I keep the explicit constant so this stays a pure source swap, and the override still returns the same value the queries use.

The real risk is that `CaseUris.CONTENT_URI` might not equal the old constant in authority or path. If it differs, every count and select here would quietly hit another resource, and observers keyed on the old URI would stop firing. I need to confirm the two are identical before relying on the swap. Other references to `CaseRecordTable` elsewhere in the project still need a look. A test should pin down that `getContentUri()` returns `CaseUris.CONTENT_URI`, and that `countAssignedOpen`, the distinct group lookup and `getChangedStates` return the same results against seeded case rows as before.